Test state leaks between tests. The SDK config and the chosen EU country are kept on the SdkConfig singleton and persist from one test to the next. New compliance and Japanese pay tests need each run to begin as a fresh start, with no region or config carried over.

The shared reset in SdkTestSupport already clears several singletons. It clears the GooglePayMellerelImpl instance and the mBillingManager field, nulls the game data on PlatformData, and clears UnityPlayer messages. It does not touch SdkConfig. The new compliance tests pick an EU country through the region picker. They also re-init the SDK with changed settings through ConfigHandler, so they probably leave a config and a country on the SdkConfig singleton. A later test could then skip the region page or follow the wrong branch, depending on the order the tests run in.

I will null both values through the public setters, setConfig(null) and setEuCountry(null), in the same reset. I won't clear the singleton's instance field by reflection, the way the billing classes are cleared. The setters are enough, and they leave the object the SDK already holds. I still need to check that code reading getConfig or the EU country copes with null after a reset and before init sets them again. A test should pin down that a region page appears again in a test that runs after one where a country was chosen.